On the editor's article list, if the first page fails to load, through a network error or a server error, the pull-to-refresh spinner never stops. The user is stuck with an endless loading indicator and cannot easily retry. A failed first page should end the refresh the same way a failed later page already ends loading more.

Today the presenter's onNetError and onServerError call view.onLoadMoreFailed() only when pageNo is not "1". A first-page network failure therefore reaches only the base handler, and a first-page server failure only a toast. The view is never told, so nothing finishes the refresh on the fragment's mSwipeRefreshLayout. I could add a separate view callback for a failed refresh. It is simpler to drop the page check and always call onLoadMoreFailed(). The fragment's onLoadMoreFailed then also calls mSwipeRefreshLayout.finishRefresh() before setHasMore(true).

Calling finishRefresh() when no refresh is running, after a later-page failure, is probably harmless, but I still need to confirm it. setHasMore(true) on a first-page failure also keeps load-more available, which seems acceptable. The server-error toast still shows for every page. A test should check that both error paths with pageNo "1" call view.onLoadMoreFailed(), and that later pages still do.